The fragment lifecycle logger writes every callback through `a_2.b`, an opaque helper whose name says nothing about its level or destination. Other classes such as the activity lifecycle logger, the error handler and the HTTP handler are moving to Timber. This logger should move with them, so all lifecycle output goes through one logger. Each message should stay the same: the fragment's string form, then " - " and the callback name, logged at info level. Anyone reading or filtering the logs should then find fragment and activity lifecycle events in the same place and at the same level.

Right now `FragmentLifecycleCallbacksImpl` overrides each `FragmentManager.FragmentLifecycleCallbacks` hook from `onFragmentAttached` through `onFragmentDetached` except `onFragmentPreCreated`, including the view-created and view-destroyed pair and `onFragmentSaveInstanceState`. Each hook builds one string, `f.toString()` plus " - " plus the callback name, and passes it to `a_2.b`. That is the only thing the class imports beyond the Android and fragment types. None of the callbacks uses its other arguments (`fm`, the bundle, the context, the view). This is a pure logging class, so it doesn't need to behave any differently.

The problem is the logging call itself. `a_2.b` is an unclear name: a reader can't tell which logger it is or what level it logs at without chasing it down. The same helper appears across the app. Its sibling classes are being moved to Timber directly. `ActivityLifecycleLogger` maps `a_2.b` to `Timber.i`, FlashActivity maps `a_2.a` to `Timber.d`, and `ResponseErrorHandler` now uses `Timber.tag("Catch-Error").e`. If this class is left on the old helper, lifecycle logs would be split between two paths, and one more file would keep the import alive.

I'll swap the import for `timber.log.Timber` and change every `a_2.b(...)` to `Timber.i(...)` with the argument left untouched. Choosing `i` rather than `d` or `v` follows the mapping the activity logger uses for the same helper. That keeps fragment and activity lifecycle lines at one level, so a single logcat filter shows both. I considered building a tag per fragment or using format arguments instead of concatenation. I'm holding off on both: the goal is a like-for-like switch, and changing message shape now would break anyone grepping for the existing text.

Edge cases are few. The string is still built eagerly before the call, exactly as before, so the cost is unchanged. Timber only emits anything if a tree is planted. Whether the application class plants one, and in which build types, still needs a look; otherwise these lines go silent. The class comment still says each callback hands `a_2.b` its text. It should probably be reworded so it doesn't name a helper this class no longer calls. Other files that still import `g.a.a_2` need the same treatment so the helper can eventually go.

A test should plant a recording Timber tree and register the callbacks on a fragment manager. It should then drive a fragment through add, resume, and remove, and assert two things. Each expected message appears at info priority, and its text is the fragment's `toString()` followed by " - " and the exact callback name, such as " - onFragmentViewCreated" and " - onFragmentDetached".